After signing in, the login screen shows the company form. If loading the storage list fails there, for example with a server error and an empty response body, the user sees a "Loading Storages failed." toast. It is unclear whether pressing Proceed can then recover and reach the main screen. A failed storage load should be recoverable from the form without signing in again, and we want a test that guarantees this.

The login tests drive a stubbed server through Backend.server. I can override single routes with on() and build responses from Backend.server.db, filtering with Store.str. The weak spot is the storage request "storages/listbytypes/1" made when the company form opens. When it fails, the app should show a toast starting with "Loading Storages failed." and stay usable. Because the body is empty, the error handling must not depend on parsing a message from it. I want to pin down that a second attempt, triggered by the Proceed button, can succeed and start ActivityMain.

I write a test, not a production change. The route handler throws Server.Fail(500, JsonNull.INSTANCE) on the first call. After that it returns the type-1 storages from the db, and a one-element boolean array carries the state between calls. The test signs in as "single", waits for company_form to be visible, and asserts the toast prefix. It then clicks btn_proceed, waits for a started activity, and checks that it is ActivityMain. I assume the Proceed path reloads storages when the list is missing; if it doesn't, this test exposes that, and the click handler probably needs a look. I need imports for JsonNull, Server and Store.